FIRMAITALIANA decides on signing-time warnings, signature format (CAdES/PKCS7/XAdES) and user-notice handling by comparing against bare integer codes such as 315, 316, 301, 902, 903, 19 and 34. Nobody can tell what these numbers mean without looking them up. The same codes are also written as literals in the European-signature class, in VerifyChecks defaults and in the error-text reader. Drift between those places would go unnoticed. I want every one of these comparisons and assignments to refer to the shared named result codes, so a reader sees the meaning at the point of use and all the classes stay aligned. Behaviour must not change.

Right now FIRMAITALIANA checks the signing-time code against 315 (signing time present when it should not be) and 316 (missing when required). The CAdES switch branches on 301, 902 and 903 and rewrites the code to 301, 303 or 304. The user-notice switch treats 19 and 34 as "not evaluated". The format-verification step skips XAdES by testing `res != 900`, and it flags CAdES V1 after the 30 June 2011 cutoff by comparing against 902 and storing 902. The warning texts sit right beside these numbers, so the meaning can be guessed, but only from the strings. The existing comment, "A 902 flag set by verificaFormato turns into warning code 303 here", shows how opaque the numbers are.

The other classes that depend on the same values are being moved to the `parameters` class in the verifica package at the same time. That covers FIRMAEUROPEA's switches, VerifyChecks' default codes and ReadErrors' lookup. If FIRMAITALIANA keeps literals, it becomes the odd one out, and any future renumbering would silently break it. So I import `parameters` and use its names: ERR_SIGNINGTIME_FOUND and ERR_SIGNINGTIME_NOT_FOUND for the signing-time checks, CADES_EXPECTED_PKCS7, IS_CADES_V1 and IS_PKCS7 as case labels, CADESV1_EXPECTED_CADES and PKCS7_EXPECTED_CADES for the rewritten codes, UNKNOWN and UNKNOWN_USER_NOTICE for the user-notice case, and IS_XADES for the format guard.

I could add local constants in FIRMAITALIANA, or reuse FIRMABASE's format constants, which FIRMAEUROPEA already uses for XADES and CMS. But FIRMAITALIANA's format guard and the CAdES switch deal in the same 9xx codes that VerifyChecks stores. One shared table keeps the codes and the message lookup in ReadErrors on a single source. Local copies would just move the duplication around.

Some edge cases matter. The names are used as `case` labels, so each one must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switches won't compile. Each name also has to hold exactly the number it replaces. I need to check that IS_CADES_V1 is 902, IS_PKCS7 is 903, CADESV1_EXPECTED_CADES is 303, PKCS7_EXPECTED_CADES is 304, IS_XADES is 900, UNKNOWN is 19 and UNKNOWN_USER_NOTICE is 34. Duplicate values among labels in the same switch would also fail to compile, which is a useful guard. The lowercase class name `parameters` is unusual, but other files already reference it, so I keep it as is.

I am not touching the other numbers in these switches. The `case 0`, `case 1`, `default` labels and the `tipoverifica == 1` / `== 0` tests are flags, not result codes, and they stay as literals. The control flow, warning strings and the order of the checks remain exactly as they are.

A test should pin down behaviour before and after. A signing-time check code of 315 or 316 should produce the same warning text. A CAdES code of 902 or 903 with IsCadesCheck at 0 should yield 303 or 304 and the same messages. A PDF in tipoverifica 1 should still warn on 301. A XAdES format result should skip the format check. A CAdES V1 result dated after the cutoff should set the check to 1 with code 902. It would also help to assert the numeric values of the `parameters` constants directly, so a later edit to the table is caught.